The shared bid-submission routine still refers to the screen's submit button by its old field name, while the screen now calls it submitButton. It needs to follow the new name so it builds again. After any outcome (low balance, a finished submission, or an error), the button must again be enabled and show the normal "submit bids" text. Otherwise users are left with a dead button.

Today submitBids switches to Dispatchers.Main on three paths and re-enables the activity's button with the bet_submit_bids label each time. The first is the early return when balanceVal is below startTime, which also shows the insufficient-balance notice. The second follows BidSubmitter.placeBids, before the success toast. The third is the catch block, which shows "Error: " with the exception message. All three read the button as activity.btnSubmit. The activity type this routine works with now exposes the button as submitButton, so the old name no longer resolves.

I will switch all three places to the new name rather than add a btnSubmit alias on the activity, because an alias would leave two names for one widget. Missing any one path would leave the button disabled and still labelled as submitting after that outcome. Other bulk screens, such as SingleDigitBulkActivity and SinglePanaBulkActivity, still use btnSubmit in their listeners. Those are separate classes and stay as they are. I still need to check whatever disables this button before calling submitBids, so that it uses the same new name. A test should drive each of the three outcomes and confirm the button ends enabled with the bet_submit_bids text.